Several helpers on the video view page use one-letter or vague local names. There is `n` for a parsed episode number, `chip` for a per-episode chip width, `d` for a normalized duration and `t` for a stored auth token. Anyone maintaining the episode list, the episode row scrolling, video progress handling or auth token lookup has to work out what these mean. Give them descriptive names without changing behaviour.

Four places in this page's logic use opaque locals. The episode list builder reads `int(row, "episode")` into `n` and falls back to `i + 1` when it is not positive. The scroll-centering code divides `episodeRowWidthPx` by `count` into `chip`, then uses it to compute `left`, which is clamped between 0 and `maxLeft`. The time-update handler stores `norm(e.detail.duration)` in `d` and only writes `videoDuration` when it is greater than 0. `gen_currentAuthToken_fn` walks the storage keys and returns the first value in `t` that is non-empty and not "null" or "undefined". I'll rename these to `episode`, `chipWidth`, `duration` and `token`, which say what each value is.

This is a pure rename. Every comparison, fallback and clamp stays exactly as it is. I need to check that none of the new names shadow something the closures already use in those scopes. For example, `duration` must not collide with an outer `videoDuration`-style binding, and `episode` must not collide with the named `episode` argument passed to `EpisodeItem__1`. A named argument label doesn't conflict with a local, so that case is fine. No other file references these locals.